The app has no record of when the user last had it open, so nothing can tell how long it has been in the background or unused. The session should keep a persisted "last brought to the front" time, reading 0 until that first happens.

Today `UserSession` keeps the token, the guest-feature flag, the current order number and the user id in the "user_session" preferences, but nothing about activity. I want the time stored in the same `preferences` under its own key, so it survives the process being killed. A plain in-memory field would reset exactly when that matters most. The getter `lastActiveAt` defaults to 0, so callers can tell "never" apart from a real timestamp.

The writer is `onActivityStarted(activity: Activity)`, shaped like the lifecycle callback so it can be forwarded straight from one. The activity itself is unused, because any screen of the app counts. I still need to check where it gets registered, probably in the application class; otherwise nothing calls it. "Started" updates on every screen that becomes visible, which is the meaning I want. `System.currentTimeMillis()` is wall-clock time, so a user changing the device clock can shift it. I accept that for a last-seen time. `apply()` writes asynchronously, but reads in the same process see the new value. A test should pin down three things: 0 before any call, a value between the times taken just before and after `onActivityStarted`, and the value persisting for a fresh `UserSession` built on the same context.